In the MML provisioning agent, two operations, `addMMLByTemplate` and `getNewMMLProvData`, name their identifier argument `protectedParam`. That name says nothing about what the value is, and it breaks the convention the neighbouring operations use, such as `modifyMMLByTemplate`, which calls the same argument `pstrIdentifier`. Anyone reading the interface or the client stub has to guess what to pass. The string argument of these two operations should carry the same descriptive name in both the operations interface and the CORBA stub, so the API reads consistently. Nothing about behaviour should change.

Today the `_MMLProvAgentStub` client writes the first argument of `addMMLByTemplate` and `getNewMMLProvData` with `write_string`, then invokes the remote call. On a `RemarshalException` it calls itself again with the same arguments. Throughout, the parameter is called `protectedParam`. `MMLProvAgentOperations` declares the same name, while `modifyMMLByTemplate` in that interface already uses `pstrIdentifier`. The problem is only the unclear name. The value is an identifier string, the same kind as the one `modifyMMLByTemplate` takes, and the code gives no reason for the odd name.

I will rename the parameter to `pstrIdentifier` rather than invent a new name, because the interface itself already sets that convention with its `pstr` prefix and sibling method. Java parameter names are not part of method signatures, and CORBA marshals by position, so the change has no effect on the wire format or on callers. Each method has to change in every place the name appears: the signature, the `write_string` call, and the recursive retry in the `RemarshalException` handler. If the retry kept the old name, it would no longer compile. The argument order and `aintProvDataTemplateId` stay as they are.

Besides the stub and `MMLProvAgentOperations`, any servant or implementation classes, and possibly the IDL, probably use the same name and are worth a look so everything stays consistent. Since behaviour does not change, a test only needs to confirm the build compiles. An existing round-trip test, if there is one, should still pass the identifier string through unchanged.